On the second registration step, choosing the Partnership trade, typing a GST number and tapping the GST "Verify" button does not verify the number. The button should run the same verification as for the individual KYC path. Once the number checks out, the button should read "Edit" and the partnership's "verified" GST label should become visible. Partners cannot finish registering until this works.

In RegisterStepTwo's onClick, a `when` on the clicked view's id has a branch labelled `R.id.btnGSTVerify`. Its comment says it runs the same steps as the indKyc branch on the partnership's GST views. When the button text is "Verify" and checkGSTValidation() passes, it sets verify_type to 2 and carries on from there. Yet the tap never gets as far as showing "Edit". The likely cause is that the click does not reach this branch, for example because an earlier branch catches the same id. I still need to confirm that against the rest of the `when`. I plan to key the branch on the numeric id value 2131362003 rather than the symbolic constant. That ties it to one generated resource value, so I must check that the number really is what btnGSTVerify resolves to, or the branch simply goes dead.

The activity also needs more state that other parts of the registration flow probably use. That covers a `session` of type BuyerSession, which another file defines as an alias for SharedPrefsHelper, plus userStatuscheck, privacyPolicystr, the lc/ind/prop/partners alpha strings and their edit-field strings. It also needs lateinit statestring and ptradeString, which will throw if read before they are set. Several of the edit-field strings are vals fixed at "", so they can never hold typed input, and how they are used needs a look. The test should pick "Partnership(Part)", type a GST number into partF8 and tap btnGSTVerify. It should then wait until the button reads "Edit" and txtVerifiedPartGst is VISIBLE.